The two setUrl overloads in OrderSHAdapter use parameter names that say the wrong thing. In the list overload, "urlList" actually holds LocalMedia items and "list" holds the uploaded URL strings. In the single-item overload, "url" is a LocalMedia and "path" is the uploaded URL. Anyone reading or calling these methods can easily pass the arguments the wrong way round. The names and doc comments should state what each argument really is, and behaviour must not change.

Both overloads do two jobs. They record uploaded URL strings in the adapter's urls field, and they rebuild the grid of LocalMedia slots, adding a trailing null as the "add" slot. The list version appends a null when the media list has fewer than three entries. When the list is null or empty, it builds a fresh list containing only the null. The single version appends one string to urls and then builds a new grid based on getData().size(): cases 1 and 2 place the new media and then a null slot, and case 3 fills the last slot with no null after it. The problem is only the naming. "urlList" and "url" are attached to LocalMedia values, and the real URL arrives in "list" or "path". A reader who goes by the names would mix them up.

I'm renaming the parameters to mediaList/uploadedUrls and media/url, and I'm updating the Javadoc so it refers to mediaList and url. I'm not changing the types or the argument order. Either of those would alter the signatures and force call sites to change, which a rename avoids. The list overload still mutates the caller's list in place, and the doc already warns about that. Parameter names are not part of the Java signature, so callers compile without change. The behaviour to keep covered stays the same: a null slot is added below three items, an empty input gives a single null, and the single overload places items correctly for sizes 1, 2 and 3.